When a user signs in and the server returns a card for them, the app is supposed to make sure that card's RFID belongs to only one local user, so that offline card sign-in picks the right person. Today this cleanup is skipped when the signing-in user had no card stored locally. Another local user can then keep the same RFID, and offline card sign-in can log in the wrong account. The duplicate should be cleared in that case too.

Right now verifyCurrentCardRFIDInUsers only looks for another local holder of the returned RFID when userEntity.getSignInCardRFID() is non-null and differs from response.getCard().getCard_rfid(). If the stored RFID is null, the whole block is skipped. That is the common case when a card is first assigned to someone, or moved to them from another user. So the previous owner keeps the RFID, and getUserBySignInCardRFID may later return the wrong user offline. The doc comment even states this gap as intended behaviour, so it has to be reworded along with the logic.

I am folding the null case into the same condition: the lookup runs when the stored RFID is null or not equal to the returned one. I keep the existing guard that compares getIdUser(), so the current user is never unlinked from their own card. I don't want to drop the condition entirely. When the RFID already matches, the extra DAO query buys nothing. A test should set up user A with no card and user B holding RFID X, then sign A in with a response carrying X, and check that B's RFID is cleared. It should also check that a response with no card changes nothing and that a matching RFID leaves both users as they were.